On the skill screen, the comment count in the header can stay unset when comments load before the skill info. Also, after returning from the comment screen, the refresh reloads using whatever page was last loaded rather than starting fresh. Both should show current, complete data.

Right now `commentCount` is only assigned inside `setupHeadData`, so `setCommentCount` silently does nothing if the comments response arrives before the skill info. That count is simply lost, and nothing writes it again later. The header view already exists from `initRecyclerViewHead`, so I'll look up `commentCount` there, right after inflating `item_skill_head`. Then it is non-null from the start, whatever order the responses come in. The null check in `setCommentCount` can stay as a guard. Its comment needs updating, and `setupHeadData` probably still does its own lookup, which will just return the same view. I should check that it doesn't break anything.

In `onActivityResult`, `initData()` reruns both requests with the current `page`. If the user has paged ahead, the refresh fetches a later page instead of the first one. I'll reset `page = 1` before calling `initData()`. It's worth checking that the adapter replaces rather than appends data on page 1. A test should deliver comments before skill info and assert the count text, for example "（5）" appended to `trends_comment`. It should also assert that a 1011 result triggers requests for page 1.